Several names in the main activity say the opposite of what the code does, which makes the layout and ad code hard to follow. The two invisible anchor images beside the baby are named left and right, but they actually sit above and below it. The OK button's width and height variables are swapped, with a comment apologising for it. The language label and spinner use each other's layout-param names. A screen-height-in-dp value is called "density". The menu-return delay is named as an ad retry. Each item's drawable ID is called "index". Please rename these so the names match what they hold, with no visible change to layout or behaviour.

This is a naming cleanup. Everything I touch should behave exactly as it does now. The worst case is the two anchor views in buildMenuLayout, leftSideImage and rightSideImage. Going by the rules that use them, lParams19 and lParams20 are ABOVE babyImage and sit LEFT_OF and RIGHT_OF leftSideImage. lParams22 and lParams23 are BELOW babyImage and sit RIGHT_OF and LEFT_OF rightSideImage. So one anchor splits the two buttons above the baby and the other splits the two below it. I'll call them aboveBabyImage and belowBabyImage. They keep ids 4 and 5 and keep using lParams4 and lParams5. Their visibility toggles in the hide and show paths get renamed along with them.

The OK button sizing is next. Today okButtonHeight is 2 * layoutSide / 3 and okButtonWidth is a fifth of that. They are passed to the RelativeLayout.LayoutParams constructor as width then height, so the "height" really is the width. The comment above them says so. I'd rather fix the names than keep a comment explaining them. okButtonWidth becomes the 2/3 value and okButtonHeight becomes a fifth of it. okTextSize is 2/3 of the new okButtonHeight, which is the same number as before. The constructor gets (okButtonWidth, okButtonHeight). Every value stays identical, and the comment can go.

The settings dialog has a similar mix-up. spinnerParams is applied to languageLabel and languageParams to languageSpinner. I'll rename them languageLabelParams and languageSpinnerParams and keep their margins and rules as they are. The label stays below animationRow and aligned left. The spinner stays centred horizontally and below adsRow.

In the banner sizing code, the value called "density" is screenH divided by displayMetrics.density. That is the screen height in dp, and the code checks it against 720 to choose between 50 and 90 as the banner height. Naming it screenHeightDp stops it being confused with displayMetrics.density, which appears on the very next lines. adRetryDelayMillis is only used to postDelayed the returnToMenuRunnable, so it is really a menu-return delay. I'll rename it menuReturnDelayMillis. Its doc comment also names the wrong interstitial callback, so I'll correct that while I'm there. The value stays 100. The anonymous onNothingSelected parameter arg0 becomes parent, which is cosmetic.

The item drawable ID has to change in step with the item class. setBackgroundResource(item.index) makes it clear the field holds a drawable resource, not a position. So SoundItem's field, its constructor parameter and the addSound parameter all become imageId, and this file reads item.imageId. Anywhere else that reads index on a SoundItem probably needs the same rename. The compiler will catch any I miss, but I still need a project-wide search to confirm. Everything except the item field is package-private in this activity, so I expect no callers outside it.

There is no behaviour to test here. What matters is that the project compiles and the screens look the same. A good check is to confirm that the OK button's layout params come out as the same width and height before and after on a given screen size. I'd also check that the menu buttons still sit around the baby image in the same positions, and that the banner height still flips from 50 to 90 when the screen height in dp is above 720.